The drawer-screen test for the log-sharing menu entry writes a log file called "app.log" before opening the screen. The app probably does not recognise that name as one of its own logs, so the screen has no real log to pick up. The test needs a log named the way the app names its logs, so that it exercises the real path.

The test does a few things before opening the drawer and tapping menu entry 15. It creates the logs directory under the app's external files and writes "started" into a file named app.log. It then grants the storage permissions. The app probably looks for logs with a "ui_client_" prefix, a date stamp and a ".log" suffix. If so, app.log would be skipped, and the test would not cover a log actually being found. I'll build the name as the app does: "ui_client_" plus today's date plus ".log".

For the date I'll format new Date() with SimpleDateFormat, using the pattern from the string resource ui7_file_name_log_date_format through RuntimeEnvironment.getApplication(). Reading the resource instead of hardcoding a pattern keeps the test in step with the app if the format changes. I'll use Locale.ENGLISH so the stamp does not depend on the machine's locale. That needs imports for SimpleDateFormat, Date and Locale. Whether the app's writer uses the same locale still needs a check. The file content and the permission grant stay the same.